The countdowns in the everyday-price list keep running after they should stop. The adapter remembers only the most recently started timer, so earlier ones stay alive when their row is rebound, scrolled away or recycled. Their ticks then write into views that now show a different row, and they read data by a position that may no longer match. They also keep ticking after the hosting activity is closing. I want a countdown to end when its row is rebound or recycled, when the list rebinds from its first row, and once the activity is finishing.

Today the adapter has one field, `timedispose`, and both kinds of countdown assign to it. The first is a one-second `Observable.interval` that waits for `beginTime` and reveals the "go" logo and labels. The second is a ten-second `interval` helper that polls `reportTime` and switches the state text to "查看答案". Each bind that starts a timer overwrites the field without disposing what was there. The only place a subscription ends is inside the reportTime tick, which disposes whatever `timedispose` points to at that moment. That may be another row's timer. The beginTime timer never disposes itself. Both lambdas capture the holder's `itemView` and re-read `datas.get(position)`. After the holder is recycled for another row, an old timer still changes that holder's views using the index it was bound with.

The cleanest fix would be a `Disposable` per holder, or a composite disposed as a whole. But the rest of the adapter is built around the single `timedispose` field. I'd rather keep that field and add a reference to the holder that owns the running timer. On bind I dispose the current timer in two cases: the position is 0, or the holder being bound is that owner. Position 0 is probably where a full refresh starts rebinding, and a rebound owner is about to get fresh content. When either timer branch starts, I set the owner to `holder` just before assigning `timedispose`. I also override `onViewRecycled` so that recycling the owner disposes its timer. That covers the case of a row scrolling away without being rebound.

Lifecycle matters too. The adapter holds an `Activity` as `context`, so each tick can check `context.isFinishing` and dispose itself instead of touching views. I put that check first in both timer lambdas so that nothing else runs on a closing screen. With the owner tracking in place, the dispose at the end of the reportTime branch now points at this same timer far more reliably. I'll rewrite its comment, and the comment on the field, to say when disposal happens now.

Some edge cases need thought. Disposing an already disposed subscription does nothing, so dispose calls that repeat from bind, recycle and the tick's own handling are harmless. The dispose on bind runs before the `with(holder)` body reads any data, so the tracked timer, when it belongs to this holder, can never tick into the new content. I still need to check whether two different rows can start a timer at the same time. A bind at a nonzero position on a holder that isn't the owner will replace the field without disposing the old timer, so that path deserves a look. The beginTime timer keeps its up-to-one-second lag, and the report check keeps its up-to-ten-second lag. I'm not changing either.

A test should bind a row whose beginTime lies in the future, recycle its holder, and show that the subscription is disposed and the views stop changing. Rebinding the same holder to another position should also dispose the earlier timer before any new state appears. Binding position 0 should end whatever timer is live. A finishing activity should stop both timers on their next tick without any view updates. Finally, the reportTime branch should still switch to "查看答案" and stop polling once the time has passed.